The stop-action switch map in ui3 still refers to the stop-choice enum as StopAction. That enum is being renamed across the sync package, so this map will no longer compile. It needs to follow the rename and keep mapping ASK_DISCARD to 1 and SAVE to 2.

ActionSwitchMap builds an int array sized to the enum's values() and puts 1 at ASK_DISCARD's ordinal and 2 at SAVE's. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The import, the array sizing and both ordinal lookups all name app.race.sync.StopAction. With the type renamed to SaveChoice, every one of those references breaks. Sibling classes such as KindOrdinalMap (RaceMode to RunMode) and ClickAction are being moved to new names in the same way.

I am updating the import, the sizing call, the two lookups and the class comment. I am keeping the public field name $SwitchMap$app$race$sync$StopAction, because switch sites probably index it by that name. KindOrdinalMap keeps its old field name for the same reason. Renaming the field would mean finding and changing every caller, and I still need to check those callers. A test should confirm that the array length equals SaveChoice.values().length, that ASK_DISCARD maps to 1, SAVE maps to 2, and every other constant maps to 0.